The home screen adapter is still written against the old file-model types and the old app-context helper, while the storage card, the shortcut tiles and the recent-image rows it feeds now work with storage roots and file entries from the reorganised packages. As things stand the home list no longer fits the types it hands data to. The home screen should build again and keep showing the same storage card, the same shortcut tiles and the same "N image(s) from folder" rows as before.

HomeAdapter binds three kinds of rows. The storage row takes its top entry from storageInfo as a FileEntry and gets its shortcut list as an ArrayList of FileEntry, which it hands to a new ShortcutsAdapter on every bind. Each image-group row reads the group's getItems() to build the count label and to fill a RecentImageAdapter. The neighbouring classes have moved on: ShortcutsAdapter and ShortcutViewHolder now hold RootInfo and read its title, and RecentImageAdapter.setImages now wants a List of FileEntry. So the adapter's types and accessors have to follow them, or the home screen stops compiling.

I mean to switch the imports to files.core.app.context.AppContext and roots.model.info.RootInfo, take the storage root from storageInfo.getStorageRoot(), take the shortcuts from getShortcutRoots(), and read each group's files through getFiles(). The group accessor matters twice per row, for the label and for setImages. StorageFragment's ChildClickListener already goes through getFiles(), so this also brings the adapter in line with it. Wrapping or converting between the old and new types would only keep a second model alive, so I won't do that. The storage-info holder must expose those accessors, and I still need to check that it does.

The behaviour should stay as it is. The label still uses the singular string when the file count is zero or one and the plural string otherwise. The folder name is still everything after the first '/'. The listener is still set again on each fresh ShortcutsAdapter. A test should confirm that the shortcut roots reach the tiles with their titles, including the "Transfer" special case. It should also check that a group with one file and one with several produce the right strings and counts.